Deleting a post from the bottom action sheet on a dynamic list goes through a view model the fragment itself holds. Other screens share one app-wide view model for this kind of action, so the delete result doesn't reach them. Deletion should go through that shared one so every screen stays consistent.

Right now BottomActionListener opens a MyAlertDialog, and its right-button callback calls provider.fragment.jiuliaoViewModel.deletePost with currentItem's postId. That view model belongs to the fragment. Other screens already use the shared HuanViewModelManager.huanQueViewModel: the private conversation activity observes it for the lover-space flag, and the home page holds it directly. So a delete done here probably updates only state that the fragment owns. I'll import HuanViewModelManager and call huanQueViewModel.deletePost(it.postId) instead, keeping the currentItem null guard as it is.

I'm not giving the fragment a pass-through, because the listener can reach shared state through HuanViewModelManager directly. Calling the manager directly keeps it simple. I still need to check that huanQueViewModel exposes deletePost with the same signature. I also need to check that whoever observes the delete result, probably the fragment refreshing its list, now observes the shared view model instead. A test should confirm that confirming the dialog calls deletePost on the shared view model with the current item's postId, and calls nothing when currentItem is null.